If a row is playing in full screen and the page is stopped for another tab and later resumed, the row does not come back in full screen. The restarted player stays inside the row while the row still counts as full screen. Resuming should bring back the full-screen player attached to the activity's content view.

Today enterFullScreen returns at once whenever isFullScreen is set. The stop that the page registers under LaunchRouter.MOVIEDOM_FRAGMENT_PATH (probably stopPlay2) clears the player core but leaves the full-screen flag set. On resume a new core is created inside the row's playFrame, and when the restart asks for full screen again, the early return skips the whole move. The result is a row that says it is full screen while its player sits in the row. I could clear the flag in the stop path, but then the row would no longer know it should come back in full screen. So I keep the flag and tighten the guard: it returns early only when the core's parent really is android.R.id.content.

The test enters full screen by pressing DPAD_CENTER on a focused row. It invokes the registered stop action and checks that getPlayerCore is null. Then it pauses and resumes, waits, and asserts two things: that isFullScreen is still true, and that the new core's parent is the activity content view. The second assertion is the one that catches the bug. I should still check that calling enterFullScreen twice while truly in full screen remains a no-op.